The remittance and topup factories declare their injected dependencies with the unclear `Provider2` type, not the standard `javax.inject.Provider` that the rest of the graph uses. RemittanceAccountFactory's fields and constructor should take standard providers, so the factories wire up consistently with the DI framework.

RemittanceAccountFactory holds a RemittanceModule plus two dependency handles, one for PreferenceStore3 and one for the Moshi JsonAdapter of Account. It declares both as `Provider2`, whose role and relationship to `javax.inject.Provider` is unclear. It implements Dagger's Factory, and callers probably pass standard providers, so the odd type gets in the way of passing them through. The fix is to import `javax.inject.Provider` and use it for both fields and both constructor parameters. Assignment stays as it is, and the rest of the class still needs a look for any leftover `Provider2` use.

I could make an adapter that wraps `Provider2`, but that keeps a pointless indirection. A plain type swap is simpler. The same change is needed in the sibling factories: Initialization, PostRateInquiry, NewInitialization, the three Inhouse factories, and SmartTopupLimitProvider. Construction call sites probably need checking too. A test should build the factory with standard providers and confirm that the built repository comes from the module.